The type used to identify where a logged warning comes from is called CompositeKey2. That name says nothing about what the type means, so every logWarning call site reads poorly. It should have a name that describes its role as the source of an error, used the same way at every call site.

In PushTokenRepository, the network-failure handling calls ErrorLogger.logWarning at three places: one mobile-network branch, the Wi-Fi branch, and the fallback branch. Each call passes a CompositeKey2 built with className "HTTPFail", location "IOException" and code "888". The named arguments show that the type describes where an error originated. Its current name hides that. This is a naming problem, not a behaviour problem.

I am renaming the type to ErrorSource rather than adding an alias. An alias would leave two names for the same thing. The constructor arguments and their values stay exactly as they are. Every other user has to move too: the many repositories that call logWarning the same way, the cast in SessionCache, and the aliased import ("as ReportEvent"). Any import or usage I miss would fail to compile, so a full build is the check. No behaviour changes, so existing tests should pass unchanged.